In the list screen, rows without a picture keep showing the loading indicator forever, so the list looks stuck. Rows with a picture open a file stream for it and never close it, so scrolling a long list leaks file handles. Both should be fixed.

In the cell-building code an outer try reads the row's image name and, when there is one, opens a FileInputStream under the app's files directory at contents/web, decodes it with BitmapFactory.decodeStream and puts the bitmap in imgPicture. The stream is never closed, so each bound row holds a descriptor until garbage collection, and a long list can run out. I close it right after decoding and before setting the bitmap; the inner catch still logs any failure. When the row has no image the outer try throws, the empty catch swallows it, and indicator stays visible.

Hiding indicator inside that outer catch matches what the code already treats as "this row has no image". Adapter rows are probably recycled, so I still need to check that indicator is made visible again where a row does load an image. Otherwise a reused cell could lose its spinner. A test should bind a row without an image and expect indicator to be gone, and bind an imaged row and expect the picture to show.